The module does not compile. The separate runnable that starts the marquee's flipping reads `animDuration`, `hasAnimDuration`, `messageIndex` and `flipping` from `MarqueeView`, but the view keeps those fields private. The runnable needs access to them so the marquee can start flipping again.

`MarqueeView<T>` extends `ViewFlipper` and keeps its settings in private properties. `MarqueeStartRunnable` is a separate class that loads the in and out animations. It checks `marqueeView.hasAnimDuration`, applies `marqueeView.animDuration`, and then calls `startFlipping()`. Private members are invisible outside the class, so those reads fail. The runnable also assigns an `Int` to `Animation.duration`, which takes a `Long`, so it needs a `.toLong()` conversion.

I am widening only `animDuration`, `hasAnimDuration`, `messageIndex` and `flipping`, and I am making them `internal` rather than public. That lets code in the same module read and write them without adding them to the library's public API. The other option is to keep them private and add accessor methods, but that is more code for the same internal-only access. `messageIndex` and `flipping` are probably used elsewhere in the runnable, and I still need to check that. A test should start flipping with more than one message and a custom duration, then assert that both animations use that duration.